Login and account screens compare request actions and message codes against bare integers such as 100, 92, 86 and 21. These numbers say nothing about which request they mean. Their matching setAction calls can drift apart without anyone noticing, and the comments end up explaining the numbers. Each comparison should refer to a named request action so the code reads clearly and stays consistent with the server calls it handles.

In ModifyPwdActivity, handleMessage shows the success toast and returns to PwdLoginActivity only when msg.what equals 100. onCompleted clears the submit button's loading state only for id 100. Those values have to match whatever action the reset-password request sets. Nothing ties the two together, so a renumbering would break them silently. The same pattern repeats across the login, bind-phone, version-check and device screens. I'll point these checks at the shared RequestAction holder in the net package and use REQ_DO_RESET_PWD here. I won't add a local constant per activity, because a single source of truth lets the request side and the handler side use the same name.

The constant must equal 100. Otherwise the success path and the loading reset stop firing, so I need to confirm that REQ_DO_RESET_PWD equals 100 and that the reset call uses it too. The comment in onCompleted should describe the reset request rather than the number. A test should confirm that a reset-password response still shows the toast, navigates, and ends the button's loading state.